The roll-number comparator in `sortStudentsByRollNumber` is hard to read and easy to break. It reads `o2` into a variable called "left" and `o1` into one called "right", then relies on a comment explaining that two swaps cancel out. Intermediate names like `cleanString1` and `d1` say nothing about which student they belong to. I want names that say plainly which argument each value comes from, and a comment that states what the result means. The sort order and the parsing rules must not change. The naming should match the other roll-number comparators in the app.

The comparator takes the two students' roll numbers, strips hyphens, and falls back to "0" for an empty or missing value. It then keeps only the digits, using "0" again if nothing is left, and parses the result as a double. A value above `Integer.MAX_VALUE` is pulled just under it with `Math.random`. The method returns the difference of the int-cast values. The ordering is ascending, but only because `o2` goes into `leftRollNo` and `o1` into `rightRollNo`, and the return is the right value minus the left one. The existing comment has to walk the reader through "12" and "3" to show that the swaps cancel. That is the real problem: the behaviour is correct, but the names contradict it.

I am choosing a pure rename rather than reordering the reads so that `o1` comes first. Renaming keeps every expression the same, so the result cannot shift by accident. The rename follows the argument each value comes from: `secondRollNo`, `secondRollDigits` and `secondRollValue` for `o2`, and the matching `first…` names for `o1`. The return then reads as first minus second, which is visibly ascending. The long comment about cancelling swaps can shrink to one sentence plus the "12" versus "3" example, where 12 - 3 = 9 puts "3" first. I am also using the same `first`/`second` vocabulary in the attendance report comparators and the take-attendance comparator, which have the same swapped-name pattern. Consistent names let someone reading one comparator recognise the others.

Because this is only renaming, the edge cases must come through unchanged. A null roll number makes `isEmpty` throw inside the try block. The catch swallows it, and the `AppUtils.stringNotEmpty` check then turns it into "0". That path depends on the hyphen step being inside the try and the fallback coming after it, so I keep that order. "1-2" still compares as 12, "A-12" and "12B" as 12, and a roll with no digits as 0. The clamping above `Integer.MAX_VALUE` and its use of `Math.random` stay as they are. Only the variable names around them change, so a call can still return a different result when both values are clamped. I am not addressing that in this pass.

Nothing outside the anonymous comparator needs to change. The `Collections.sort(studentList, comparator)` call and the method's signature stay as they are. The only other risk is a missed reference to an old name, which would simply fail to compile rather than change behaviour.

A test should fix the ordering so any later cleanup of this comparator is checked. It should sort a list with "12", "3", "1-2", "A-12", "12B", an empty string and a null roll number. It should assert the ascending result, with the empty and null entries treated as 0 and placed first. It should also assert that comparing "12" to "3" gives a positive value and the reverse gives a negative one. Running the same inputs against the report comparators would confirm that the renames there kept their ascending order too.